Across the app, screens that call the backend decide whether a response succeeded by comparing its code against a literal 200. The provider profile screen does this in its profile fetch, its dynamics paging, follow and unfollow, the heart action and the like toggle. The login, sign-up completion, user profile and block/unblock flows repeat the same literal. If the backend's success code ever changes, or needs checking in one place, someone has to hunt down every copy. Every success check should rely on one shared definition of the success code, and behaviour should not change today.

Every request callback in ProviderInfoActivity guards its onSuccess against a literal 200. The profile fetch returns early on any other code and keeps its empty views. The dynamics load-more calls finishLoadMore first, then returns on a non-200. Only on a 200 does it hide refreshBottom. Follow, unfollow, heart and like each return silently unless the code is 200, and only then do they update otherProviderInfo or dynamicInfo and refresh the buttons. That logic is fine. What bothers me is the bare number copied into each guard.

The same literal shows up in CompleteSexActivity, LoginActivity, CompleteUserInfoActivity, UserInfoMoreDialog and UserInfoActivity. Nothing ties these copies together. A typo in one, or a future change to the success code in the backend contract, would quietly break only some screens. The fix is a single named value that every guard reads. The base library already has a Const class in com.dorreno.lib_base.core, so I'll hang the value there as Const.GlobalData.SUCCESS_CODE. I'd rather not add a per-module constant or a private static field in each activity. That would just move the duplication around.

I also thought about a helper such as an isSuccess() method on BaseResp. It would read nicely, but it is a bigger change to a shared response type. The callbacks here also mix equality and inequality checks, and some branch on 4000 before 200, so a plain constant swap keeps every control flow exactly as it is. I'll leave 4000 and the other error codes as literals for now. They sit outside this task, and naming them needs someone to confirm what each means.

The main thing to watch is that the constant equals 200 and has the same int type that getCode() is compared with. Then every != and == behaves the same as before. I need to check how Const.GlobalData is declared. If SUCCESS_CODE is a compile-time constant int there is no change at all. If it were boxed or made non-final, a comparison could behave unexpectedly. Each file that switches over needs the import of com.dorreno.lib_base.core.Const, and I need to check that every module touched here really depends on lib_base. They already import other lib_base classes, so they probably do.

In this file that comes to the import plus six guards: the profile fetch, the dynamics page, follow, unfollow, heart and like. The surrounding comments still say "200". That stays accurate as long as the constant's value is 200, so I'll leave them alone. The other screens get the same mechanical swap.

Tests should check behaviour, not text. A success response must still update follow status, heart and like counts, and hide the load-more footer. A non-success code must still return early and leave state untouched, and finishLoadMore must still run either way. A small check that the constant equals 200 would also catch anyone changing it by accident.